The repository call behind the invoice detail screen's "resend" button is named as if it removes an invoice, and so is its URL helper. In fact it asks the server to re-send the electronic invoice to the user's email. The names should say what actually happens, so nobody reads the button as destructive or reuses the call wrongly.

Today InvoiceRepository.removeInvoice posts a ticketId to the URL from ApiConstants.ApiUrls.removeInvoiceUrl(). That URL is "/invoices/resend". Its only caller is the tv_resend click handler in InvoiceDetailActivity, and on success it toasts that the invoice was re-sent to the user's mailbox. Nothing deletes anything. The "remove" naming is simply wrong, and the comment inside the method repeats it. I'll rename the method to resendInvoice and the URL helper to resendInvoiceUrl, and reword the comment to match.

I'm renaming rather than adding a second, correctly named method because keeping both would leave the misleading name open for reuse. The endpoint path, the ticketId-only parameter map and the failure callback stay exactly the same, so behaviour doesn't change. The activity's call has to switch to the new name. I still need a project-wide search for any other references to the old names. Any test should only confirm that a POST to "/invoices/resend" with ticketId still goes out.